The layout code in ChannelCardView, and in several dialog and adapter classes, passes bare integer literals such as -1 and -2 as width and height in layout params. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow the sizing. This makes the card and dialog layouts hard to review and easy to get wrong when editing. I want these sizes written in a form that says what they mean. The rendered layout must not change at all, and the pass should be consistent across these classes.

ChannelCardView builds its card entirely in code. It sets CardLayoutParams on the card, with a width of -1 and a computed previewH height. It then adds a fixed 46dp number column and a weighted info area, a FrameLayout holding a details column and a progress bar. It finishes with an 88dp duration column. Almost every params object takes -1 for one dimension. The number column, the info area and the duration column fill the card's height. The details fill the info area. The name, description and progress bar fill the width. Nothing here is broken. The issue is that -1 says nothing to a reader, and the comments have to carry the meaning. The same habit shows up in ChoiceDialog, where -2 also appears for the title and message rows. It also shows up in OptionsAdapter, SeasonAdapter and LoginCallbackData.

The fix is to replace each bare literal with the named framework constant that carries the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Behaviour is therefore identical by definition, and the measured layout cannot shift.

I could also have added helper factories that build full-width or full-height params. The repeated new LinearLayout.LayoutParams(..., ...) calls hint at that. But that adds API surface and mixes a naming cleanup with a structural one. Using the platform constant directly keeps each call recognisable to anyone who knows Android, and keeps the change easy to review.

I have to be careful to touch only the size arguments and leave real numbers alone. The zero width paired with weight 1f on infoArea, and the zero height with weight 1f on descriptionView, mean "size by weight", not match or wrap, so they stay 0. The fixed dp values stay as they are: 46dp, 21dp, 3dp, 88dp and previewH. The bottom margin stays too. The Gravity.BOTTOM argument on the progress bar's FrameLayout params is also a third argument I must not disturb. Colour literals like 0xFFFAFCFF, and ChoiceDialog's -328449 text colour, are not sizes and must stay untouched. The second one is negative and could easily be swept up by mistake.

ChannelCardView already refers to ViewGroup.LayoutParams. I should still confirm ViewGroup is imported there, since a missing import would fail the build. The adapters' onCreateViewHolder signatures take a ViewGroup parent, so they probably have it already. ChoiceDialog needs android.view.ViewGroup added to its imports. RecyclerView.LayoutParams and CardLayoutParams accept the same constants, because they extend the ViewGroup params hierarchy. CardLayoutParams is a project class, so I should glance at its constructor to be sure it just forwards width and height. Other -1 or -2 layout literals may remain elsewhere in the project. A search for them is worth doing, though I'll limit this pass to these files.

There is little to test in behaviour, since the values are the same integers. Building confirms the imports. A quick check that a bound channel card has the same measured size as before would pin it down: the same number column width, the progress bar along the bottom of the info area, and a two-line description filling the space under the name. The dialog title, message, input, feedback row and option list should also keep their widths. Any layout screenshot or measurement test that already exists should pass unchanged.